The data-filter administration screen lists row, expression and column filters and rejects a save when the chosen row or expression filters repeat a table. It calls the filter registry's row and expression accessors with no arguments, but those accessors now take a boolean choice from the caller. The screen needs to compile again and keep showing and checking the same filter sets as it does today.

In this action the begin handler puts getRowData(instance.getAllRowFilters()) and getRowData(instance.getAllExpRowFilters()) into the request as rowDataObjs and expRowDataObjs. The duplicate check reads the same two maps. It looks up each selected row key to compare tables and columns, then each selected expression key to compare tables, and builds its message from resultPart. getAllColFilters() is called with no argument and keeps that form. I will pass false to both accessors everywhere. My understanding is that false gives the view these pages rely on now, though I still need to confirm that in DataFilterInterationImpl. I could keep a no-argument overload that delegates instead. I prefer an explicit argument at each call, because then no page picks up a default without anyone choosing it.

Both maps in the duplicate check must use the same flag as the listing. Otherwise the keys offered on the page could differ from the keys validated on save, and map.get could return null for a key the user picked. ExpDataRowSecurity calls the same accessors for its ID-repeat script, its descriptions and its paging, and DataColSecurity calls getAllRowFilters for its ID-repeat script, so they need the same change. A test should check that begin still fills rowDataObjs and expRowDataObjs, and that saving two row filters on the same table is still rejected.